The tabbed chat screen in the new UI breaks when it recomposes. The composable that renders the current tab reads its state as an assistant status. That state actually holds the selected chat tab, so the read probably fails with a cast error as soon as the content renders. The two constructors that build the transcript overlay case and the tab-switching case also declare parameter types that don't match what their callers seem to pass. The screen should render the selected tab's name and switch content without crashing, with constructor signatures that match their call sites.

In `ComposeLambda`, case 8 takes `value5` as a `MutableState`. It casts that state's value to `AssistantStatus` and passes its `name()` to `ScrollState.render`, along with a composable lambda built from `value2`, `value3` and `value4`. The doc comment on the case 8 constructor makes the same claim about what the status state holds. The state that reaches this case is probably the selected chat tab, not an assistant status. If so, the cast throws on the first composition where `shouldExecute` passes, and the tab switcher can never render.

The fix is to cast to `andy.ui.ChatTab` and update the doc comment to match. I still call `name()` on the enum value, so the string handed to `render` stays the tab's constant name. Nothing else in the render call changes: the lambda key `-1447546104`, the `ComposableSwitchLambda` wiring with index 12, and the flag 48 stay as they are. I could make the cast tolerant of both types, but that would hide the mismatch instead of fixing it, and this slot only ever needs one meaning. With `AssistantStatus` no longer used here, its import goes.

The constructors need the same care. Case 8's constructor declares `ScrollStateHolder`, `MutableState` and `ComposableLambda`. The case body casts `value1` to `ScrollState`, so I declare the holder as `ScrollState` and drop the `ScrollStateHolder` import. For the state and content parameters, I use the types callers probably pass, `f2.c1_2` and `n2.c_2`; the names are unclear, but they are what the call sites seem to hand over. I need to confirm those types are compatible with the `MutableState` and `ComposableLambda` casts inside the case, or the crash just moves. Case 4's constructor declares a `ReadableState` for its state argument. It probably needs to be `app.core2.State` to match its caller, and that caller still needs a look. Nothing else in the file seems to depend on the old types, but the other cases are worth a scan.

A test should build case 8 with a `ChatTab` state, compose it, and check that `render` receives that tab's name. It should then change the state to another tab and check that the new name arrives, with no cast error. For case 4, it is enough that construction with the new state type works and that the overlay text in `value2` still reaches the transcript overlay.